The fragments and item activities compare activity result codes, dialog button ids and the add/edit action extra against bare numbers such as 1, -1, 0 and 1. Comments have to explain what each number means. The checks should use the named values that already describe these meanings, so readers don't have to decode them and the values can't silently drift.

In JumpListFragment's onActivityResult, the code reloads the list when resultCode == 1. It selects the last row after an add, or currentPosition after an edit, and shows the "ERROR !!!" toast when resultCode == -1. MainActivityJumpItem reports its outcome through setResult(SUCCESS), so the fragment relies on SUCCESS being 1 and ERROR being -1 without saying so. I'll compare against MainActivityJumpItem.SUCCESS and MainActivityJumpItem.ERROR directly. The values are already public on the activity, so I don't need a second copy in the fragment. The existing comment that explains codes 1 and -1 can probably stay as a description.

The same cleanup applies elsewhere. SoufletteFragment should use MainActivitySoufletteItem's codes. The dialog onClick handlers should test DialogInterface.BUTTON_POSITIVE instead of -1, and their comments can shrink. The item activities should compare the action extra with JUMPITEM_ADD/JUMPITEM_EDIT and SOUFLETTE_ADD/SOUFLETTE_EDIT. That last change only keeps behaviour if those constants equal 0 and 1, which I still need to check. Behaviour should otherwise be unchanged. A test should confirm that an add result selects the last row, an edit restores the position, and an error result shows the toast.